In the native MFA selection screen, the SMS configuration can arrive after the user has already picked another method, such as email. When it does, it silently overwrites the chosen target, so the code is sent to or verified against the wrong destination. The selected target should only follow the SMS config while SMS is the chosen method. Separately, building the fragment with no MFA config should not crash.

Right now the observer on viewModel.smsConfig does two things whenever a value arrives. It sets the SMS radio label, and it unconditionally assigns selectedTargetId and selectedTarget from the SMS config. Observers are registered in onViewCreated before the default SMS check, and the value may come in later. If the user has switched selectedTargetType to another method in the meantime, the SMS data replaces their selection. The fix is to keep updating the radio label, since that is purely display, and only assign the target fields when selectedTargetType is MFAConfig.MFAType.SMS. I'd rather not drop the assignment entirely, because the comment in onViewCreated says the observer is how the default SMS selection gets its id and target. Removing it would probably leave SMS selections with no target. I'm updating that comment to say the fill happens only while SMS is chosen.

In newInstance, mfaConfig is nullable, but it is cast with a non-null `as Serializable`, which throws on null. A nullable cast lets a null list pass through.

A test should emit smsConfig while another type is selected and check that the target stays unchanged. It should also check that the target is filled when SMS is selected, and that newInstance(null, …) does not throw.